This renderer uses confusing names. The per-frame object it pools, queues, draws into and hands back through returnFrameData is called FrameData. Yet its tracking list is already named allFrameContexts, and the renderer has its own nested public class called FrameContext, which only holds camera input and capture settings. The per-frame object should be known as FrameContext from the shared frame-state package, and the nested holder should get a different name so the two no longer clash. Readers and subclass authors should be able to tell which object travels through the pipeline. Behaviour must not change.

Today the renderer pre-allocates queueSize FrameData objects in onPrepare. Each one goes into produceQueue and into allFrameContexts. handleFrameAvailable takes one from the queue after its guards pass, recycles its old FBO, and fills it in packRenderParamInfo. Callers then hand it back through returnFrameData. onStop walks allFrameContexts and releases every surface still held. Separately, the static nested class FrameContext bundles a CameraInputController, a FrameConfig and a stream id, and the renderer keeps one instance of it in the field frameContext. So the name "context" points at the nested holder in the type system, while the list name and the way the pooled object is used treat the per-frame item as the context.

The fix is to use the state package's FrameContext type everywhere FrameData appears now. That covers the import, the list and queue element types, the local in handleFrameAvailable, the construction loop in onPrepare, the loop in onStop, and the parameters of onPrepareFrame, packRenderParamInfo and returnFrameData. Once that type is imported, the simple name FrameContext would collide with the nested class. Inside this file the nested class would shadow the import, so every per-frame reference would quietly bind to the wrong type.

I could leave the nested class alone and write the fully qualified name for the per-frame type. That leaves the ambiguity in place, and every signature would get noisy. The nested class is the odd one out, so renaming it is cleaner. I am calling it InputState because its contents are camera input and capture configuration, not per-frame data. I am keeping the field name frameContext on purpose, which keeps this change small. It may still deserve a rename later.

Some points need checking. The state package must really provide a FrameContext with a default constructor and a mutable surface field, since this code calls new FrameContext(), reads and nulls surface, and passes it to fboPool.recycle. I need to confirm that type is in place and has those members. onPrepareFrame and packRenderParamInfo are protected and returnFrameData is public, so subclasses that override them and code that returns frames probably refer to FrameData by name. Those places still need a look. The nested class is public static too, so any outside reference to AbstractFrameRenderer.FrameContext would now mean something else or fail. That also needs checking.

The comments that describe queue behaviour mention FrameData by name. These include the one about early returns not using up a queue slot, the blocking take, the FBO reuse, the -1 event path, and the warning that each item must be returned only once. They should say FrameContext so the prose matches the types. The logic itself does not change: the guard order, the blocking put and take, the recycle-then-obtain sequence, and the release loop in onStop all stay as they are.

A test should confirm that behaviour is untouched. After onPrepare, the queue should hold exactly queueSize items, and allFrameContexts should hold the same items. A frame taken in handleFrameAvailable and handed back through returnFrameData should be available to take again. After onStop, every item's surface should be null, including items still outside the queue. At minimum the project has to compile against the renamed types, with subclasses overriding the renamed signatures.